The hospital picker screen, where a user chooses a hospital by city, keyword, location, sort order and hospital type, never shows any hospitals. The method that should fetch the hospital list has an empty body. No request goes out, the list stays blank, and the empty-state view is never updated. Paging further down does nothing either. Users should see the matching hospitals for the current filters, with more loaded as they scroll. A failed request should show the error state, and a query with no results should show the empty view. Without this, no one can pick a hospital here.

Right now getHospitalList accepts cityCode, keywords, latitude, longitude, pageNum, sortBy and typeCode, then drops all of them. The callers probably already build these filters from the sort and type pop-ups and from the location permission flow. So the gap is only the network call and what happens with its result. The HospitalMoudle module already does requests with an OnHttpParseResponse callback tied to mCompositeDisposable, the way getHospitalTips does elsewhere. I'll go through HospitalMoudle.searchHospitalDetail and pass null for its first two arguments, because this screen has no values for them. I want to match the existing callback pattern and not start a separate Retrofit call here, so that error parsing and disposal behave the same as on other screens.

On success, if response.isSuccess(), I take getResult().getHospitalList(). When mCurrentPage is 0 the list replaces the adapter data with setList. Otherwise addData appends it, and either way loadMoreComplete is signalled. A null or empty page calls loadMoreEnd, which also covers an empty first page. Whatever the isSuccess result, mEmptyView.responseEmptyView is then called with whether the adapter holds any rows. On error I call manager.pageCutDown() so the next load-more retries the same page, mark loadMoreFail, and pass the throwable to the empty view so it can show an error. One thing still to check is whether a failed isSuccess response should also roll the page back. For now it leaves the page counter as it is.

A test should pin down several cases. With filters set, the first page fills the list. A second page appends rows and does not replace them. An empty page ends load-more, and an empty first page shows the empty view. A failure shows the error state and still lets the same page be retried. The test base for the finding-care jobs probably drives this screen from the 寻医 tab.